Screens that control audio playback send the audio service bare numbers under a hard-coded "action" key: 1 to start, 2 to pause, 3 to resume, 7 to request state. Readers must know what each number means, and a typo passes silently. Every sender should name these commands so their meaning is plain.

In this activity, the request-state method broadcasts "android.intent.action.audio.request" with "action" set to 7. The play-intent builder sends "action" 1 along with the URL, name, start position and cover for states 4, 101 and 102, and "action" 2 otherwise. The same literals recur in DailyRecommendActivity, both FeifanPlayListFragment variants, DailyRecommendPlayListDialogActivity and AlbumDetailLessonFragment. Nothing but reading the service tells you that 3 means resume, so the comments in those files end up restating the numbers. I will refer to named constants on AudioService: IntentExtra.ACTION for the key, and Action.START, PAUSE, RESUME and REQUEST_STATE for the values.

I am putting these constants on the service itself rather than in a separate helper class, so the receiver and the senders share one definition. The values must stay 1, 2, 3 and 7, and the key must stay "action", so that behaviour is unchanged. The case labels (4, 101, 102) are a separate set of player states, and I am leaving them alone. A good check is that each constant equals its old literal. The service's own handling should also switch to the constants, and I still need to look at it.